Several of our Hilt fragment base classes, including the one for the default web view dialog and the tax-retrieval and postbox popups, reach Hilt's fragment plumbing through in-house helper classes. These cover context wrapping, the get-context fix flag, component lookup, unsafe casts and precondition checks. Those helpers duplicate what the Hilt library already provides. They are one more layer to keep in step with Hilt's behaviour. The fragments should rely directly on Hilt's own runtime classes, so that context wrapping, injection and the retained-fragment check behave exactly as Hilt defines them, with no local copies to maintain.

Today Hilt_DefaultWebViewFragment builds its component context through HiltContextWrappers.createContextWrapper. It decides skipNullContextCheck with ContextUtil.isGetContextFixDisabled. It injects by casting itself via ComponentLookup.unsafeCast to GeneratedComponentHolder, then calling injectDefaultWebViewFragment on the DefaultWebViewComponent. It clones the layout inflater with HiltContextWrappers.createInflaterContextWrapper. In onAttach it guards against re-attachment to a different activity using hiltcomponents.Preconditions and HiltContextWrappers.findActivity. Every one of these mirrors a class in Hilt itself.

The need is to drop that parallel layer. I map each helper onto its Hilt counterpart. The context wrapper and activity lookup go to FragmentComponentManager in dagger.hilt.android.internal.managers. The flag check goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. Casting goes to dagger.hilt.internal.UnsafeCasts, the holder type to GeneratedComponentManagerHolder, and the precondition check to dagger.hilt.internal.Preconditions. For the inflater, I call FragmentComponentManager.createContextWrapper with the inflater and the fragment. I do not keep a separate inflater-specific method.

I could keep the local helpers and just have them delegate to Hilt. That still leaves a layer nobody needs, and these classes already follow Hilt's generated shape. Pointing straight at Hilt is simpler and keeps them aligned with what Hilt's own generator emits. I keep everything else the same: the once-only injected21 guard, the lazy initialization when componentContext21 is null, and the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same swap has to happen in the sibling classes: Hilt_SteuerabrufPopup, Hilt_SteuerabrufAnonymPopup, Hilt_PostBoxDetailFragment and probably others. Some of them use fully qualified names inline rather than imports, so I update those references too. Once nothing references the old packages (fragmentcontext, contextwrapping, hiltcomponents), they can probably be deleted. I still need a project-wide search to confirm there are no remaining users. The casts to the app component interfaces depend on the fragment itself implementing GeneratedComponentManagerHolder. Whether it does needs a look, otherwise the cast fails at runtime.

For edge cases, the inflater wrapper must still resolve the fragment's component. The null-context skip must still track the Hilt flag, so detached fragments keep the same getContext behaviour. A test should attach the web view fragment and confirm its injected fields are populated exactly once across both onAttach overloads. It should check that a view inflated from onGetLayoutInflater can reach fragment-scoped bindings. It should also confirm that re-attaching to a different activity throws an IllegalStateException carrying the message above.